The icons on programme item rows for favourite, rating star and ask-a-question come from custom, app-specific drawables. They look out of place next to the standard Material icon set the rest of the app is moving to. The rows should show the standard Material favourite, star and question-answer icons in their filled and outlined forms, so the programme list looks consistent.

In ProgrammeItemViewHolderUtils, showFavorite picks between ic_programme_favorite_on and ic_programme_favorite_off. The star setup picks ic_programme_star_on or ic_programme_star_off from item.getRated(). The ask setup picks ic_programme_ask_done or ic_programme_ask from item.getAsked(). I want to switch these to the Material vector drawables: filled ic_favorite_black_24dp versus outlined ic_favorite_border_black_24dp, filled ic_star_black_24dp versus outlined ic_star_border_black_24dp, and ic_question_answer_black_24dp for the not-yet-asked state. The asked state keeps ic_programme_ask_done, because the Material set probably has no matching "done" variant. So the logic stays the same and only the resource IDs change. Visibility handling, click listeners and content descriptions are untouched.

The new drawables have to exist in the resources, probably as vector XML. The "black" assets probably need a tint in the item layout or a theme colour so they stay visible on dark backgrounds; that still needs a look. After the swap I should check for other references to the old ic_programme_* favourite, star and ask drawables before deleting them. A test, or a manual check, should confirm that each boolean state maps to the expected drawable and that the content description still flips with favourite.